The coroutine helper in BaseViewModel is being renamed from vmLaunch to launch. BlessGiftViewModel still calls the old name, so it won't compile. Move its balance, gift-list and send-gift calls to the new name and keep their loading and error behaviour unchanged.

BlessGiftViewModel starts three coroutines through vmLaunch from BaseViewModel. getBalance and sendGift pass an onError lambda that resets balanceLoading or sending to false. getGiftData uses the plain form and only requests the list when GiftManager.GiftListStore.ordinaryGifts is empty. The helper is moving to the name launch with the same optional onError parameter and trailing block. The fix is a plain rename at each call site. Wrapping each body in a local try/catch or switching to viewModelScope.launch directly would lose the shared error path the base class provides, so I'm not doing that.

I still need to check that launch in BaseViewModel really keeps the onError parameter and isn't shadowed by the CoroutineScope.launch extension. If the ViewModel is itself a CoroutineScope, the call could quietly resolve to the wrong overload. Other subclasses probably need the same rename. A test should confirm that an error in getBalance or sendGift still posts false to its loading LiveData.